ViewUtils offers two identical pairs of helpers for reading a view's width and height, and viewWidth/viewHeight are the duplicates. They should go, leaving one pair, so the utility class has one obvious way to get a view's size. Callers must keep the same scaling behaviour.

ViewUtils has viewWidth and viewHeight, which just return view.getWidth() and view.getHeight(). It also has a getHeight helper that returns view.getHeight(), and probably a matching getWidth. In InterestPanel, the font-size code reads the parent's width and height through viewWidth/viewHeight. It scales the 375×792 design by the smaller of the two ratios, and an unmeasured parent gives a scale of 0. applyScale also reads currentHeight through viewHeight before its divide-by-zero guard. I'm switching these calls to getWidth/getHeight and dropping the duplicate pair. I'm not adding new helpers or inlining parent.getWidth(), because routing through the one surviving pair keeps callers consistent.

The values come from the same View getters, so the scale results and the currentHeight == 0 fallback should behave as before. I still need to confirm getWidth exists in ViewUtils. I also need to search the project for any other callers of viewWidth/viewHeight, because deleting them will break compilation anywhere they remain. A test should confirm the font scale for a 750×1188 parent is still 1.5, and that a zero-height parent still takes the fallback path.